In the record edit window, when I include a new record, click Salvar, change a field and click Salvar again without closing the window, the second save should update the record just included. It should not add a second row or fail. Today this case is not handled correctly.

The inclusion flow in CadastrosTest opens the edit window, fills in "BBBB2222" and "op2", saves, and leaves. The list then shows "ABCD1234 - op1" and "BBBB2222 - op2". Nothing covers a user who stays in the window and saves again. My guess is that the edit window is still in inclusion mode after the first Salvar. It probably does not keep the key of the row it just wrote, so a second save tries to insert again and leaves a duplicate or an error. The fix belongs in the edit form's save logic, which I still need to check. After a successful insert, later saves in the same window should treat the record as existing and update it.

In the test, right after the first Salvar, I call preenche with null for the code field, so it stays "BBBB2222", and change the second field to "op2b". Then I save again and leave. The key check is that linhas() returns exactly two entries, "ABCD1234 - op1" and "BBBB2222 - op2b". That proves the row was updated in place and no third row appeared. The later alteration steps must still work after this.